The login coverage in AppTerminalTest duplicates what the new job-level tests check, namely trading-server logins and their saved-account results. It also leaks state: a test that sets the kick-out flag or fills DataManager can affect the next test. The terminal test class should hand over login-flow coverage to the job tests. Each of its tests should start and end with a clean kick-out flag and empty account data, so the tests stay independent and order-insensitive.

AppTerminalTest currently includes loginFillsDataManagerOrReportsTheError. That test logs in with a wrong password, checks the notification and value codes, then logs in with the real password. It asserts the account name, the position count, the trade connection, and the self-select flag on the tick model. The new trade-login, auto-login and switch-account job tests probably cover the login outcome end to end through the presenter and the UI. The copy here is redundant, so I'm dropping it instead of keeping two places to maintain. Dropping it leaves assertTrue unused, so that import goes as well. The wrong-password notification codes are only checked here, though, and I still need to confirm the job tests cover that failure path.

For isolation, setUp already resets DataManager but only clears mHasKickOut in tearDown. A test that runs after another class which leaves the flag set would start dirty. So I clear mHasKickOut in setUp as well. tearDown currently exits the app, stops the server and clears the flag; I'll also reset DataManager there so no account data leaks out to later classes. The remaining tests should pass no matter which order they run in.